Our logging helpers are called under several different names across the app: tags come from `makeLogTag` in one place and `makeTag` in another, and messages go through `log`, `logMessage`, `info`, `error` or `logError` depending on who wrote the file. The shared base activity's name also says nothing about the analytics it carries. The tutorial/login screen should move to the single agreed set of logging calls and the renamed base activity, so it matches the rest of the app. Its Facebook sign-in and auth-state behaviour must stay the same.

`TutorialActivity` is the abstract entry screen for account creation, sign-in and Facebook login. It extends `BaseActivity` and builds its tag with `LogUtils.makeLogTag`. It writes progress messages in `handleFacebookAccessToken`, `onSignInComplete` and the auth-state listener through `LogUtils.log`, and reports a failed `signInWithCredential` through `LogUtils.logError`. The other files being reworked show how much the names drift: `makeTag` and `logMessage` in the hotspot presenter, `info` and `error` in the scanner. The aim is one vocabulary everywhere: `getTag` for tags, `logDebug` for ordinary messages and `logException` when a throwable comes with the message. The base activity is also being renamed to `AnalyticsActivity`, which is what fragments like `WifiListFragment` now cast to for `analytics`.

This file only needs mechanical substitutions. The superclass becomes `AnalyticsActivity`. The tag comes from `getTag`. Every plain message becomes `logDebug`, and the failure branch in `onSignInComplete` uses `logException` with the same label and `task.getException()`. I am not adding wrappers or keeping the old names as aliases, because that would keep the drift alive. The Toast, the credential handling and the listener's signed-in and signed-out branches stay the same. The `token.l()` call is an odd-looking accessor, and its meaning is unclear to me, so I leave it untouched. Subclasses of this abstract class still extend `TutorialActivity` and shouldn't notice, although any of them that call the old `LogUtils` names still need a look.

The main check is that the build compiles with the renamed base class and helpers. Beyond that, a test should cover both sign-in outcomes. A failed `Task` should still trigger the "Authentication failed." toast and log through the exception path. A successful one should do nothing beyond the debug log. The auth-state listener should still log both the signed-in uid and the signed-out case.